The helper in ClingCommonUtil that maps a trail or sport type code to its display-name string resource is called getErrorStringId. Every caller uses it to label a sport: record list rows, share screens, the start screen, the type picker and the track tip view. None of them uses it for errors. The name misleads anyone reading or extending this code, and it invites misuse. Rename it so the name says it returns the name string for a trail type. Behaviour and returned resource ids must not change, and every caller must keep compiling.

Today getErrorStringId(int code) reads the errorStringIds table and returns a string resource id. The doc comment above it describes how codes fall into ranges, and how the 9000, 10000 and 11000 families share one string for the same last two digits. Its callers all want the same thing, the human-readable name of a sport or trail type: getTextByIndex, the alias group (getTrailNameRes, getTrailTitleRes, getSportNameRes, getSportTextResId, getIconByCodeK), the timeline helpers getTypeNameRes and getQuietTypeNameRes, and the activities and views that set a title from tso.sportType, sportRecord.trailType or trailType. The word "error" in the name matches none of this.

I'm renaming the method to getTrailTypeNameId and leaving its body alone. I considered adding a new, well-named method and keeping getErrorStringId as a deprecated forwarder. That would leave the misleading name in use, and there is already a thick layer of thin alias methods in this class. Every caller is in the project, so a straight rename that updates them all is cleaner. I'm leaving the backing array errorStringIds as it is for now. It is private to the method's logic and renaming it is a separate cleanup, though it probably deserves one.

The work that has to happen alongside the rename is updating the internal aliases and every external caller: the MyTrailRecordList V2, V3 and V4 activities, MyTrailStartActivity, MyTrailStartV2Activity, RunmoreTrailRecordPagerActivity, the three SportDetailShare activities, MapSportsTypeSelectionActivity, and both setName calls in ClingTrackTipView. I still need to search for any reflective or string-based reference to the old name, and for callers in other modules, before I finish. The "TRON " prefix logic for 9001 to 9017 and the other package-specific prefixes sit outside this method and are untouched.

Since the mapping itself does not change, a test should pin down that getTrailTypeNameId returns the same ids as before. It should cover a representative code in each range, and show that a 9000-family code and the 10000- and 11000-family codes with the same last two digits give the same id. Beyond that, the build compiling is the main check that no caller was missed.